The browser screen no longer compiles against the rest of the app. It still refers to a download queue type and registry that are gone, to screens that no longer exist (the pager home, search suggestions, voice search), and to support-library types and calls that don't resolve under androidx. Until it builds, the in-app browser is unusable. It should build against the current download manager and androidx fragments. The home, search-box and microphone buttons should take the user back to the app's entry screen. Starting a file download from a page should still queue it, under a sensible file name.

Right now BrowserFragment declares its pending download as a DownloadItem and queues it through DownloadRegistry.INSTANCE.get(...).enqueue(...). The static showLoadError takes a parameter typed android.support.v4.app.p, and onCreate calls d(true). The click handler sends the home button to PagerActivity.start, the search field to SearchSuggestActivity.start and the microphone to AudioRecorderActivity.start. None of these resolve in the current tree. The project is on androidx, and the download layer now exposes DownloadRecord and DownloadManager. The single-letter names p and d are unclear as written. From where they sit, p is probably the fragment activity that getActivity() returns, and d(true) in onCreate is probably the retain-instance flag.

For the types, I'll take showLoadError's first parameter as androidx.fragment.app.FragmentActivity. That is what the new BrowserWebViewClient passes in through fragment.getActivity(), for both showLoadError and showSslError, so the signature has to accept it. I'll call setRetainInstance(true) instead of d(true). That keeps the fragment alive across configuration changes, which matters because it holds downloadTask and the current URL state.

For downloads, the new manager's addDownload wants an explicit file name and a category or folder string where the old enqueue took the user agent and the content disposition. I'll derive the name with URLUtil.guessFileName(url, contentDisposition, mimetype), which already copes with a missing disposition or mimetype. For the category I'll pass "vellavio". The call keeps the last two arguments it had before, contentLength and the expression mimetype == null ? userAgent : mimetype. The item.getStatus() == 1 check that stores the record in downloadTask stays as it is. The new BrowserDownloadListener forwards onDownloadStart straight into startDownload, so that method's public signature must not change.

For navigation, the removed screens have no direct replacements. I could try to rebuild search suggestions or voice search here, but that is out of scope and would drag in more missing classes. Routing all three buttons to SplashActivity matches how TourActivity.exitTour and the JSInterface methods (bk, po, sg) are being redirected. It gives the user a consistent way out. The search and microphone cases still call resetState() first and finish() the activity afterwards, as before. The searchCategoryText and searchTermText fields are then no longer passed anywhere from these handlers, which is acceptable for now.

A test should check three things. First, a download started with a null contentDisposition and a null mimetype still yields a record with a non-empty guessed file name. Second, a record whose status is 1 lands in downloadTask. Third, each of the three buttons launches an intent for SplashActivity, and the search and microphone buttons also finish the host activity. It is also worth checking that the fragment survives a rotation with its state retained, and that a load error reported by the web view client reaches showLoadError without a cast failure.